In the business name search screen, picking a business behaves backwards. Unclaimed businesses should be selected and tracked, and claimed ones should only post their name. Also, the empty-state view still shows when results arrive. Both problems break the search flow.

In onBusinessSelected, the branch that calls tracker.trackBusinessSelected and goes on to selection runs when businessSearchItem.isClaimed is true. Claimed businesses therefore get tracked and selected, and unclaimed ones only post their name. The wanted behaviour is the opposite. The simplest fix is to negate the condition to !isClaimed and swap the comment so it matches. Swapping the two branch bodies would do the same thing but would move more code. The else branch probably needs a look to confirm it only posts the name and does no tracking.

In the results handler, after the items are assigned to businessSearchResults, the code posts SetProgress(false) and then SetEmptyState(true) before SearchResultsAction. That shows the empty state while real results are present. It should post SetEmptyState(false). Tests should check that an unclaimed selection is tracked and a claimed one is not, and that delivering results posts SetEmptyState(false).